The app still reaches the school site over plain http, so teacher logins and student pages are posted and loaded unencrypted. Moving to https breaks the Robolectric tests' HTTPS handling. The app should use https, and the tests should expect https and pass.

Today ParentTeacherTest runs under RobolectricTestRunner and expects the teacher-area login form to be posted to the http address of the school's user/login page. Once the app talks to the school over https, that expectation turns to https. The test runner is also a problem. Robolectric's android-all carries old copies of some org.apache.http classes, including org.apache.http.conn.ssl, and those copies shadow the app's own httpclient and break HTTPS under test. Patching each test would not help, because the cause is the classloader. So I put one runner, AppTestRunner, in front of every test class. It extends RobolectricTestRunner and tells createClassLoaderConfig not to acquire the org.apache.http package, so that whole package comes from the app's httpclient.

Here only the import and the @RunWith change, plus the expected URL. The PostRecordingWebView shadow stays as it is, and the posted body, with its percent-encoded ampersand and spaces, still has to match exactly. That check pins the scheme and the form encoding together. The other test classes switch runners the same way. Their https expectations and new assertions probably follow related app changes that need a look.